The screen shown when the TLS 1.2 provider cannot be installed is named PrideLixFailedFragment, along with its binding and view ids. That name says nothing about what the screen does. Rename it everywhere to something that plainly describes a failed TLS upgrade, with no change in behaviour.

Today ShellInjections overrides injectMembers for PrideLixFailedFragment. The override hands the fragment to UpgradeInjectorSupport.injectDependency along with graph().navigationContracts(). BaseActivity.onTlsFailed creates that fragment and pushes it. ActionBaseFragment casts itself to the fragment type before calling UpgradeInjector. The binding class and its fields (prideLixDescription, prideLixLink, prideLixTitle) carry the same unclear name. The wish is a readable name, so I'll rename the fragment class to TlsUpgradeFailedFragment and the binding and fields to match. The wiring itself stays as it is.

In this file only the import and the parameter type of the injectMembers override change. The override has to match the renamed UpgradeInjector signature exactly or it stops compiling. The same type is used by UpgradeInjectorSupport, ActionBaseFragment's cast and BaseActivity, and all of them move together. TAG comes from the class name, so the fragment-manager tag string changes too. Any code that looks the fragment up by the old literal tag still needs a check. The layout ids and resource names behind the generated binding must be renamed to match. A test should confirm that onTlsFailed pushes the renamed fragment and that its contracts field is injected.